Spacing in our UI components is still expressed with the old `DimenSize` type, while the rest of the composer code uses its own size type. The primary-actions component and its siblings should use the composer's size tokens too, so there is one spacing vocabulary and the rendered padding stays the same.

`PrimaryActionsComponent` builds a centered title, then a toggle-row body and a full-width button. It gives the body top padding of `DimenSize.SMALL` and the button top padding of `DimenSize.XLARGE` via `ComponentUtils.setTopPadding`. The layout itself is fine. The problem is that it depends on `DimenSize` while the project is settling on `ComposerSize`, and the same tokens, SMALL, MEDIUM, LARGE and XLARGE, appear in many components. I could keep `DimenSize` as a forwarding alias, but that leaves two names for the same spacing scale. So I'm switching every call site to `ComposerSize` with the same token names.

The same swap is needed in `AddToStoryNullStateComponent`, `LinkComponent`, `ChoiceListComponent`, `ThreadActionsButtonComponent`, `MessageBubbleComponent` and `ClearBrowserDataSheetComponent`. That includes raw-bit conversions and a comment. Imports probably need updating as well. I still need to confirm that `setTopPadding`, `toRawBits` and `getSizeAsFloat` accept the new type, and that each token resolves to the same dimension as before. A layout test should check that the body and button paddings come out unchanged.